The run and stop actions in ModuleView, and the browser launch, each repeat the same two-step check for whether a module has a server in its first Targets list. Module already knows how to answer this. That logic should live in one place, so the callers cannot drift apart.

Today the run and stop handlers in ModuleView fetch the module's target lists with getTargetServers(). Each one returns early if that list is empty, or if the first Targets holds no servers. After the check, each reads the first TargetServer of the first Targets. BrowserClient.launch repeats the same two-part test. Module already has a private getServerList() that returns the first Targets' servers, or an empty list when the module targets none. That is exactly the guard these callers need. So I'll make it public, add a short doc comment, and have all three callers check getServerList().isEmpty().

The behaviour is unchanged. Empty target lists and an empty first Targets both still lead to the early return. I'm leaving the line that fetches the server as it is, because it reads the same first-of-first element the guard checks. A test should pin down three cases for run, stop and launch: a module with no Targets, one whose first Targets is empty, and one that has a server.